The home game-list view holders use a different binding method name on each base class (bindItem, bindItemData, bindGameData), and none of them says what data type it accepts. This makes holders hard to follow and easy to override wrongly. Every holder, including the channel game card, should have one consistent binding entry point and state its data type through its base class.

ChannelGameViewHolder extends SvgaItemViewHolder with no type argument. It overrides bindItemData(AItemData), casts the data to ChannelGameItemData and forwards it to bindData. bindData then calls super.bindItemData on purpose, because calling this class's own override would recurse straight back into bindData. The base holders are becoming generic and their binding entry point is being renamed to bind. So this holder has to declare SvgaItemViewHolder<AItemData>, override bind instead of bindItemData, and make the explicit super call target super.bind. That super call must stay qualified, or the recursion the comment warns about comes back. The comment should also name the new method.

I could make the type argument ChannelGameItemData and drop the cast. I am keeping AItemData so the change is mechanical and matches QuarterItemHolder, SocialMediaViewHolder and the other holders in this pass. The adapter probably still hands over plain AItemData, so I need to check that before narrowing anything. As a result, passing any other AItemData subtype still throws ClassCastException. Any callers of bindItemData elsewhere also need to move to bind.

A test should bind a ChannelGameItemData. It should check that the base-class bind runs exactly once without recursing, and that the background colour is still applied to both card images.